The fragments type their lazily created view model field as `androidx.lifecycle.w1_2`, a name that says nothing about what the object is. Anyone reading OnboardingFragment or its sibling fragments has to look up that class to learn it is the lazy view model holder. Each of these fields should carry a type name that reads as what it is.

OnboardingFragment keeps its view model in a final field typed `w1_2` from androidx.lifecycle. The same opaque type appears on the `viewModel` field of many fragments, among them several MainFragment classes, SearchFragment, SettingsFragment, ThemesFragment and RenamePlaylistFragment. ThemesFragment's comment calls it a lazy view model created on first access. I am giving the class a descriptive name, ViewModelLazy, and updating every import and field declaration. I am not wrapping it in a new type or switching fields to the plain `Lazy` interface, the type CyneRenFragment's extra `viewModelLazy` field uses. Either of those would change behavior, and this is meant to be a rename only.

The class declaration itself and every other reference still need updating, probably including code that calls into these fields. A compile of the whole project is the real check: no reference to `w1_2` should remain. Nothing at runtime should change.